The retry check for the connection-error screen sits in the gc1 screens test, where the fragment is dropped into a bare host activity that nothing in the app ever launches. That only shows the fragment in isolation, not the journey a user takes: opening the app while offline, seeing the error, pressing retry. The check should live with the launch-offline journey. It should prove that retry only toasts the offline message while there is no connection, and restarts the main activity once the connection is back.

Today Gc1ScreensTest has retryRestartsTheHostOnlyOnceOnline. It shows a ConnectionErrorFragment through the class's show helper and clears the active network. It then clicks connection_error_retry and expects the offline_message toast with the host not finishing. After restoring the saved NetworkInfo it clicks again and expects the host to finish and to restart with its own intent. This asserts the right behaviour, but on a host the app never uses. Meanwhile MainActivityTest already has offlineAtLaunchTheConnectionErrorShows, which launches through Launcher while offline and finds the error fragment visible.

I'll fold retry into that launcher test. I'll rename it offlineAtLaunchTheConnectionErrorShowsAndRetryRestartsOnceOnline, keep the original NetworkInfo before nulling it, and after the existing visibility and message checks run the same two clicks against the real MainActivity. One edge case: launching may already record a started activity. So I must call clearNextStartedActivities before the online click, or getNextStartedActivity could hand back something stale instead of the restart intent. The J06 doc comment should mention retry.

In Gc1ScreensTest, deleting the test leaves several imports unused: assertFalse, assertTrue, Context, ConnectivityManager, NetworkInfo and ShadowToast. Those go. Intent, Bundle and Looper stay because the other tests still use them. The moved test should pin down three things: there is no restart while offline, the offline toast text, and once online both finishing and a next started intent equal to main's own.